The app-open ad manager is hard to read and maintain. It stores the loaded ad in a field of an unclear short-named type, registers with the process lifecycle through a chain of one-letter members, and attaches the show callback by writing straight into a nested field. It also imports the ad extras and request classes from packages that the rest of the app no longer uses. It should use the documented app-open ad, lifecycle and request APIs, matching `MainActivity`. Behaviour must stay the same: personalised or non-personalised requests based on the stored consent flag, and the same rules for when an ad is shown.

Today `AppOpenManager` keeps the loaded ad as `h6 appOpenAd`. It loads through a static `h6.a(...)` call and registers itself as a lifecycle observer with `ProcessLifecycleOwner.q.n.a(this)`. To show an ad it writes the callback into `appOpenAd.b.i` and then calls `appOpenAd.b(currentActivity)`. Here `b` is both a field and a method, so it is unclear what each call means without opening the type. None of this says what it does, so every change to the ad flow means guessing at those members.

The app is also moving its ad request classes to shared homes. `MainActivity` now takes `AdExtras` from `extras` and `AdRequest` from `ads`, and adds the non-personalised bundle with `addNetworkExtras` instead of `putExtras`. This file still imports `adextras.AdExtras` and `adrequest.AdRequest`, so it has to follow.

I will type the field as `AppOpenAd` and load with `AppOpenAd.load`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For showing, I will use `setFullScreenContentCallback` followed by `show`, rather than writing a nested field. The setter is the supported way to attach the callback, and it keeps me from depending on how the ad object stores it internally. The field's type has to agree with the load callback: `AppOpenLoadCallback.onAdLoaded` casts the loaded object to `AppOpenAd` and assigns it to `manager.appOpenAd`, along with `loadTime`. The other imports in this file, such as `FullScreenAdCallback`, probably need a look too, to confirm they still resolve.

The logic itself should not move. When `ConSatus` is set, the request carries plain `AdExtras(7)`. Otherwise a bundle with `"npa"` = `"1"` is attached, and both branches use the same ad unit and callback. The show guard stays as it is: not already showing, ad not null, and loaded less than 14400000 ms ago. If the guard fails, the manager logs "Can not show ad." and calls `loadAd()`.

A test should check four things. The manager is added as an observer of the process lifecycle. The non-personalised request carries the `npa` extra, and the consented one does not. On the show path, the full-screen callback is set before `show` is called with the current activity. An ad older than the window, or a null ad, leads to a fresh load rather than a show.